Request codes for starting sub-screens are bare integers such as 34, 16, 52 and 57, spread across many fragments and activities. The same meaning is repeated as a literal in several places, for example the sub-subject picker's 34. Nothing keeps those literals in step or stops two unrelated screens from picking the same number. The codes should be named and defined in one shared place, and behaviour should stay exactly as it is today.

Right now PickSubSubjectFragment launches itself nested with request code 34. In onActivityResult it matches case 34 on RESULT_OK and forwards the child's intent unchanged to its own caller through mActivity.setResult and finish, so one pick closes the whole chain. PickSubjectFragment and SubCategoryAddActivity also launch PickSubSubjectFragment with 34, and each has to match the same literal. A typo in any one of these would quietly break the chain. There is also no central record of which numbers are taken. I'll use the shared constants class in customlib, Constants.Request, rather than a private static final in each class. A per-class constant would still leave 34 copied in three places, and the point is one definition that every launcher and receiver refers to.

For this fragment I import Constants and swap both uses of 34 for Constants.Request.SUB_SUBJECT. Its value has to stay 34, or at least stay identical everywhere it is used. It also must not collide with other codes these screens handle: PickSubjectFragment still checks literal code 1 after adding a sub-subject, and that code probably wants its own name later. Because the case label is now a constant, SUB_SUBJECT has to be a compile-time int for the switch to compile. The other screens move to STAFF, BIZ_TYPE and INVOICE_FA_PIAO_MX in the same way. A test should check that a RESULT_OK pick from a nested PickSubSubjectFragment still reaches the original caller with its "data" extra intact.